In WiFiCallingLauncher, some paths send the user to another screen and call finish(), yet the activity keeps running the rest of its startup logic. It should stop right after finishing so no further setup or side effects happen on an activity that is already closing.

When the app is not the default dialer, the launcher shows the doze-mode permission screen and calls finish(). In the Marshmallow-or-higher branch where permissions, whitelist or write-settings access are missing, one path starts HandleNotificationClick and calls finish(). In both cases finish() only marks the activity for closing and does not return, so control falls out of the if/else chain and runs whatever the method does after it. The final else, which sets UiUtils.wifiCallingEnabled to true, is a sibling branch and so is already skipped. Whatever code follows the chain is not, and it can still start activities or change state on a dying activity.

The fix is to return straight after each finish(). That is smaller and clearer than wrapping the trailing code in extra conditions or flags. The other branches of the permission block should still get a look for the same pattern. A test should check that after either redirect, only the expected intent is started and nothing later in the method runs.